On the 2401 chart, a circle (원형) from the pen tool bar cannot be selected with 선택 by tapping inside it when it was drawn by dragging up and to the right. The price labels at the two ends can also show the wrong values, because a price can be printed beside the other end's date. A circle should be selectable by a tap inside it whichever way it was dragged. Each end's label should show the price of that end's own point. Users often draw these shapes upward, so they currently cannot move or edit them.

When drawing, the code orders the x values by date into startIndex and endIndex. It orders the y values separately, by price: startPriceY always comes from the larger of data[0].y and data[1].y, whichever point has the smaller x. The labels, however, always print data[0].y at startX and data[1].y at endX. So a circle whose data[0] point has the larger x can end up with each value label sitting by the wrong date. In the hit test, the inside area `block` is a Rect built directly from startDate, startPriceY, endDate and endPriceY. If its top is below its bottom, `contains` can never be true. A drag up and to the right probably produces exactly that inverted rect, which matches the selection failure.

I'll pair each y with its own x. startPriceY and endPriceY will come from whichever data point has the smaller or larger x, and each label will use that same point's price. Sorting the prices to get a clean bounding box is what scrambled the pairing in the first place, so I won't do that. The ellipse itself only needs a proper box, so drawCircleShape will receive the min and max of the two pixel ys. In the hit test I'll call `block.sort()` so the rect is normalised whatever the drag direction. This is simpler than reordering its arguments, and the handle squares sq1 and sq2 still sit on the real endpoints. When the x values are equal, the else branch keeps data[0] as the start, which matches how the indices are probably chosen. I should still check that the hit test's own startPriceY and endPriceY follow the same pairing.

A test should draw a circle by dragging up and to the right and then choose 선택. It should tap the midpoint of the two points converted with dateToX and priceToY, and assert that the chart reports analtool_select.